The dynamic/friend feed page no longer fits the shared screen and list code it is built on. It still uses the container's old child collection name and the old list-entry type, so it fails to build alongside the other pages that already use the current names. Each feed row should also show the entry's message text, not its name field. The page should compile against the current base classes and behave as before: tabs swap the right list, paging with "上一页" works, and the profile card can be rebuilt. Its profile-building step also needs to be reachable from elsewhere in the package.

DynamicPage extends MenuScreen and keeps a profile card, a tab menu and two scrollable lists, dynamicList and friendList. When the tab menu fires, it removes both lists from the screen's child collection, rebuilds one, and puts it back. When the profile card's label is active and pressedAction is 6, it removes the card, sets it to null, calls buildProfile and adds the card again. Right now all of that goes through `this.layers`, and the row-selection code in onItemEvent treats the selected entry and the entries in `row.content.visibleItems` as TextItem.

The other pages built on the same base have moved on. TaPage, MessageScreen and RankingPage now use `children` for the screen's child collection and MenuItem for list entries and `getSelectedItem()` results. They also use `innerX`, `innerY` and `innerWidth` for geometry, and `attachContent`, `visibleItems` and `itemList` on rows and strips. DynamicPage already uses `innerY`, `innerWidth`, `attachContent`, `visibleItems` and TextAreaListItem. So the gap is narrow: the `layers` references and the TextItem declarations and casts. That is why the page no longer lines up with the rest.

The fix is to use the current names, not to add an adapter. I will replace every `layers.removeElement` and `layers.addElement` with the same calls on `children`. That covers the profile-card rebuild and both tab branches. I will declare `selected` as MenuItem and cast the visible item to MenuItem before reading `.text`. The `instanceof TextAreaListItem` check and the `selectedIndex != -1` guard stay as they are, so a row with no highlighted inline item still skips the paging check. Keeping a compatibility alias on the base screen would only hide the rename, and the sibling pages have already been moved to the new names.

Both list builders append wrapped text from `entry.name` into each row's content strip. The rows are meant to show what the entry says, so that text should come from `entry.message`. The call to `UiUtil.appendWrappedText` and its arguments are otherwise unchanged. I should check that the entry type really has `message` and that nothing else on this page still reads `name` expecting the old meaning.

buildProfile is private at the moment. It needs to be callable by other classes in the package, probably so another screen can rebuild the profile card after the user's profile changes. I will make it package-private and final, not public. Before relying on that, I should look at who will call it.

Tests should cover these points. Switching to tab 0 leaves only dynamicList among the children, and switching to tab 1 with friend data already loaded leaves only friendList. With no friend data, tab 1 triggers reloadFriend instead. Pressing action 6 on an active profile label swaps in a fresh profileCard without duplicating it in `children`. Selecting the "上一页" item in either list decrements pageIndex or friendIndex and reloads. Both lists' rows show the entry's message. A compile check alongside TaPage and MessageScreen confirms that nothing on this page still refers to `layers` or TextItem.